LogFileCleaner still reaches preferences through SdkPreferences.getInstance(), but SdkPreferences is now accessed directly without an instance accessor, so this class no longer fits the current API. Update it to the new access style, and let tests reach its context and log-clearing step.

LogFileCleaner reads the data version for mCurrentLoggingKey and clears the logging key after deleting log files. Both calls go through SdkPreferences.getInstance(). The preferences API is probably changing to direct calls on SdkPreferences itself, likely a Kotlin object, and the getInstance() chain then breaks. I will call getDataVersion(context) and clearLoggingKey(context) on SdkPreferences directly. I will not keep a local wrapper around an instance, because that would keep the old pattern alive. Other callers of getInstance() across the project still need a look.

I also want the clearing path testable without going through cleanUp(). So I am widening the context property and clearLogs from private to internal. Module-internal tests can then call clearLogs with a specific context and check it. A test should confirm that clearLogs deletes the matching log files and clears the logging key through SdkPreferences. It should also confirm that constructing the cleaner reads the data version without failing.